On the user ID reset screen, typing in the confirm field behaves wrongly: its text watcher is tied to the new user ID field, so cursor handling and validation follow the wrong input. Also, an error message on the new user ID field stays visible after every error is fixed. Typing in the confirm field should behave like any other field, and all error feedback should clear once the input is valid.

Each input on the reset screen gets a `PreserveCursorTextWatcher`, whose callback runs `checkIfErrorExists()`. The watcher on `confirmUserIdValue` is constructed with `newUserIdValue` as its target, which looks like a copy-paste slip. The watcher probably rewrites text and restores the cursor on the view it is given, so edits in the confirm box end up acting on the new ID field. Pointing it at `confirmUserIdValue` is the real fix. Changing the watcher class itself would be wrong, since the other field already uses it correctly.

In the error-state observer, the `UserIdErrorState.NONE` branch clears only `confirmUserIdField.feedbackText`. Any message left on `newUserIdField` from an earlier state stays up after the form becomes valid, so NONE should clear both fields. A test should type into the confirm field and check that the new ID field's text and cursor stay unchanged. It should also move from an error state that marks the new ID field to NONE and check that both feedback texts are null.